Each social post item subclass declares isActionAllowed against a different enum of post actions. They use SocialActions.ItemAction, PostActions.Action, PostActions.ItemAction or SocialItem.ItemAction. Those overrides no longer line up with one shared contract. The live post item should take the same single item-action type that the other post types now use, so it overrides its base method correctly again.

LivePostItem overrides isActionAllowed with a SocialActions.ItemAction parameter. It switches on the action so that FORWARD is always allowed for live posts, and every other action follows the base rules. The action types are being merged into one enum nested in com.prisatro.app.social.FeedItem. The music, text and album handlers move their overrides onto FeedItem.ItemAction, and the album handler's perform also moves to FeedItem.ActionHost. If this class keeps the old parameter type, its override probably no longer matches the base method in SocialListItem. It would then stop compiling, or it would quietly become an overload that is never called.

The fix is to swap the import and the parameter type to FeedItem.ItemAction. The switch cases stay the same, on the assumption that FORWARD and the other constants keep their names in the merged enum. There is a name clash to watch. A separate com.prisatro.app.social.feeds.FeedItem exists, and elsewhere that class is written out with its full name. This file imports only the social one, so the short name is unambiguous here. A test should check that FORWARD returns true on a live post, and that other actions give the same result as the SocialListItem base.